String lookups across the codebase go through an oddly named `ResourceUtils.getString2`. The permission dialogs, list labels, toasts, the SDK nickname and other callers all resolve plain string resources this way. The name says nothing about what it does or how it differs from a normal getter. Callers should use the ordinary, clearly named string-resource getter so the API reads naturally and stays consistent everywhere.

Today `RationaleDialogStep` builds its tip content in two places, `launchTipActivity` and `showDialog`. Both fill the title and the cancel and go-to-settings labels by calling `ResourceUtils.getString2` with resource ids. The same pattern shows up in `SettingsGuideStep`, `BasePermissionInfo`, presenters, fragments, holders and providers. Every call just passes an `R.string` id and uses the returned text. Nothing at these sites needs behaviour beyond resolving a string. So the fix is a straight rename of the calls to `ResourceUtils.getString`. I'm not adding a wrapper or keeping both names. Keeping `getString2` as an alias would leave the confusing name alive and invite new callers.

I still need to check `getString`'s exact signature and behaviour in `ResourceUtils`. It should take a resource id and return the same text `getString2` did. If `getString2` resolved against a different context or handled a failed lookup differently, the rename could change output. That matters most where text is compared: `BigDataRecHolder` compares it with `TextUtils.equals`, and `String.format` templates depend on it. Every remaining caller, including ones in files I haven't opened yet, has to move in the same change so the build stays consistent. A useful test asserts that the rationale dialog and tip activity receive the expected title, cancel and settings strings.